The game-flow tests no longer describe how the app behaves, and they miss one path that users hit. When a buy-in plus its fee is more than the creator's chips, creating a table should show a "not enough chips" dialog whose action opens the chip store. Joining a table now requires its verification code first. The career lists put a header row before the tables. The tests should follow these flows, still drain only the work service's intents, and check that pull-to-refresh really starts, so the flows stay covered.

Today `runStartedServices` pulls every started service intent off the shadow application and feeds each one to a built `WorkServices_`, calling `onHandleIntent` directly. That assumes the work service is the only thing the app ever starts. Once the code under test starts any other service, that intent gets handed to the wrong class. I want the loop to keep draining the whole queue so nothing piles up, but only run intents whose component class name matches `WorkServices_`. Other intents are discarded. An implicit intent with no component would make `getComponent()` return null and throw, so I need to check that every service the app starts here is explicit. It probably is.

`playedTable` builds a table through `Table/create` and then posts `Table/quick_start` for each player. Seating now expects the player to have verified the table first. So I keep the whole `info` object from the create response rather than only `table_id`, and post `Table/table_verify` with its `table_verify_code` for each player before quick start. The other option was to loosen the fake server so unverified players can still sit. That would hide exactly the rule the real backend enforces, so the helper should follow the real order.

In the create-table flow I want to reach the insufficient-chips branch through the real UI instead of faking a balance. The blind control on the create screen is a `RangeSeekBar`. Setting its scale to 4 picks 100/200 blinds. A buy-in of 20000 plus its fee is more than the test user holds, so pressing confirm should open a dialog titled with `chip_not_enough`. Clicking its right button should land on `ChipStoreActivity_`. After that, setting the scale back to 1 and confirming again should carry on into the chat screen as before. This way the test checks both the refusal and the normal creation in the same run.

The career lists in both the personal stats screen and `ClubCareerActivity_` now carry a totals header as well as the pull-to-refresh frame. With one played table the adapter count becomes 3 instead of 2, and the table row sits at position 2, so the item click moves there. The friends test in the same change reads `getHeaderViewsCount()` instead. Here I keep literal numbers with a short comment naming the three rows. The expected layout is fixed and worth stating directly, and a header that goes missing should fail the test rather than be silently absorbed.

The club career check currently calls `pullDown` and then waits for `!list.isRefreshing()`. If the pull never started a refresh, that wait passes at once and the totals assertion checks stale data. Asserting `isRefreshing()` right after the pull makes sure a refresh really ran before we wait for it to finish and re-check `tv_totals`.

Together the tests should pin down several things. Only work-service intents get handled. Players verify before they sit. The insufficient-chips dialog appears with the right title and leads to the store. Creation still succeeds at affordable blinds. Each career list shows the frame, the header and the table row in that order, and a pull really triggers a refresh that leaves the totals unchanged.